The state-loading helpers have several aliases that do exactly the same thing as loadOrUpdate: loadIfStale, loadWithExpiry, and receiver-style wrappers for prepareCategoryResource and prepareShopResource. Each has its own argument names, which makes call sites inconsistent and harder to read. Callers should use one canonical form.

In this file, loadIfStale and loadWithExpiry both forward directly to loadOrUpdate. loadWithExpiry only renames the parameters to key, expiry and load. The StateStore.load extension stays, since it is a receiver form used elsewhere, for example atom.load in the favourite-leaflet code. The shop handlers call loadIfStale, and CategoryFetcher calls loadWithExpiry with named arguments. Both should call loadOrUpdate directly, and the named arguments become lens, maxAgeMillis and block. Argument order is the same, so the positional calls only need the name swapped.

The related receiver wrappers store.prepareCategoryResource and store.prepareShopResource, with their @JvmName annotations, are being dropped in the same cleanup. So every call site becomes prepareCategoryResource(store, client), prepareShopResource(store, client) or prepareShopResource(atom, client). Passing atom as a StateStore probably works if StateAtom is a StateStore, but that still needs a check. I also need to update the imports that name the deleted functions. No behaviour changes, so the existing tests that cover cache freshness should pass as they are.